The callback interface behind the WebView's JavaScript bridge uses names and comments that do not match what its methods do. The JS call logOut lands in showLoading, callPhone lands in openUrl, which actually dials a number, and updateVersionAuto lands in showDialog with unnamed arguments. Anyone reading the bridge or its implementation has to guess which page action ends up where. I want each callback named and documented after the JS action it serves, so the mapping is clear from the names alone. The runtime behaviour should stay exactly the same.

ViewBridge currently declares generic UI-sounding methods such as showLoading, showToast, showDialog, showError, setTitle, showImage, showProgress, parseCode, navigateTo, openUrl and saveValue. The JS-facing bridge class forwards its @JavascriptInterface methods to these one by one. updateTitleBar and updataTitle go to showToast, toLogin goes to showError, getSessionInfo goes to setTitle, callPhone goes to openUrl, comparePass goes to saveValue, and so on. MainActivity implements them, and the bodies show the real intent. showToast logs "initTitleBar" and builds the title bar. openUrl fires ACTION_DIAL with a tel: URI. showDialog's first parameter, md5, is passed to isNewVersion as a version string. The names are simply wrong, and the comments in the interface repeat the wrong meaning.

The fix is a rename. Each ViewBridge method takes the name of the JS method that calls it, and the Chinese doc comment describes that action. Parameters also get meaningful names, for example version, appUrl, forceUpdate and showLatest for the auto-update call. I could instead add correctly named methods and keep the old ones as wrappers. Nothing outside the bridge seems to need the old names, though, so that would only leave two vocabularies behind. All signatures keep their parameter types and return types. getAppVersionCode still returns int, and logOut still takes no argument. Only the names change, and the order of the four update arguments stays the same.

The delicate part is keeping the pairing exact while renaming eighteen methods at once. clearCache keeps its name and only renames its parameter to msg. Some old names, such as hideLoading, removeValue, loadData, refreshView, updateStatus and saveToken, still need to be traced to the JS methods that actually call them before I pick their new names. Among the new names are loadFinished, showNavigationBar, getUserInfo, getEncryption, operBtn and hideKeyBoard. I need to check each call site in the bridge class rather than go by the old declaration order. The bridge comments that explain the old mapping, "msg1 to msg4 map one-to-one onto showDialog" and "only triggers showLoading", become stale and should go. A short note that the dialog must be created on the main thread is still worth keeping.

Everything that implements or calls ViewBridge has to change with it: MainActivity's @Override methods and every forwarding call in the bridge class. Any other implementer needs a search. A test should pin down that each JS entry point reaches the listener method of the same name with its argument unchanged. It should check that updateVersionAuto passes its four arguments in order on the UI thread. It should also check that getAppVersionCode returns the listener's value.